The refund order list crashes when an order item, or its status, is missing: the adapter force-unwraps both while picking which buttons to show. The order number can also show the wrong colour after scrolling, because a recycled row keeps a colour set for a different status. Rows with missing data should render without crashing, and every row should start from the default order number colour.

In `RefundOrderAdapter`'s binding code, `status` is read as `item?.status`, and the first check guards on `item != null`. The next branch then does `item!!.status!! in 1..4`, and a later one does `item.status!! > 7`. So a null item, or a null status that misses the first check, throws. Separately, `orderSnText` gets `color_1D2541` in only one branch, probably the status 7 one, and the comment suggests higher statuses set another colour. In a recycling list, a holder that showed a status above 7 and is rebound to a lower status keeps that other colour, because nothing resets it.

I reset `orderSnText` to `color_1D2541` right after `executePendingBindings()`, before any early exit, so each bind starts clean. Then I return early when `item` is null, use the local `status` in every comparison, and write the last check as `status != null && status > 7`. That branch-specific colour call becomes redundant but harmless. I update its comment to say status 7 keeps the default and higher statuses override it. Tests should cover a null item, a null status, and a holder rebound from a status above 7 to a lower one showing `color_1D2541`.